Loading an open order into a bill picks up the wrong values. A line that has been partly sold never loads as a main item. Outstanding, required and sold amounts, the item code, the category and the sequence come from the wrong fields of the catalog entry. When the bill is saved, the volume update can land on the wrong order line, because the line id has been squeezed into an int sequence. Every order line with quantity still outstanding should load with its correct code, category, amounts and sequence. Each item and sub item should keep its own order line id so that sold volumes are written back to the right line.

Both load paths in BillGenerator read order lines as ItemCatalogEntry rows: the path that merges lines by brand and category, and the path that creates a new item per line. Today they treat `getMargin()==0` as the marker of a main line. They compute outstanding quantity as `getHeight() - getMargin()` and use `getBrand()` for the code and the credit lookup. They use `getSubcategory()` for the category and put `(int) getLastCountedAt()` into `sequence`. Later in the save path, `itemId` is read back from `((BillItem)item).sequence` and used to update the order line.

The central problem is that `getMargin()` already carries the sold volume. The code feeds it into `setSoldVolume` and subtracts it for the remaining quantity. Using the same accessor as the main-line marker means any line with a nonzero sold amount fails the check. So a partly delivered order line silently disappears from the bill. The free type (SALE_FREE_TYPE) is a separate value, and it sits behind `getPackSize()`. The quantity ordered is behind `getWeight()`, not `getHeight()`. The category id is behind `getModel()`, and the unit column behind `getUnit()`. I'm remapping every accessor in both load paths together, including the sub-item loops, the `findItem`/`findSubItem` keys and the CREDIT_ALLOWED query. A partial fix would leave the two paths inconsistent.

The sequence also needs a real value. `sequence` should hold the line's sequence, which is `getQuantity()`, and not a truncated line id. The main item already stores the line id, `getLastCountedAt()`, through `setExtraCharge`, so I'm making extraCharge the single carrier of the line id. Sub items don't set it today, so each sub item now gets `setExtraCharge` with its own line's `getLastCountedAt()`. The save path then reads `itemId=(long)((BillItem)item).extraCharge`. I'm not widening `sequence` to long, because `sequence` means something else for display and ordering. Keeping the id in the field the main item already uses avoids adding a new field.

There are edge cases to watch. In the merging path, several order lines fold into one item, but extraCharge keeps only the last line's id. The sold-volume update will then hit only that line. That needs a look, but it is no worse than today's single `sequence`. Casting extraCharge back to long assumes the stored id round-trips exactly. That is probably fine for realistic id sizes, but it depends on extraCharge's type, which I should confirm. Lines whose remaining quantity is exactly zero are still skipped by the `>0` check. The comments describing "height minus taxRate" and "margin of 0" are wrong and get corrected. The check that links a sub item to its parent still compares the parent's `getLastCountedAt()` with the child's `getLastRestockedAt()`, and that stays as is.

Outside this file, I need to check the query that fills these ItemCatalogEntry rows from the order line table. The column order must actually put free type, quantity, unit and model where these accessors read them. I also need to confirm that `getQuantity()` returns something assignable to the int `sequence`. Any other reader of `sequence` that expects a line id probably needs the same switch to extraCharge.

A test should load an order in which one main line is partly sold and another is untouched. Both should appear, with quantity equal to ordered minus sold, and with required and sold volumes taken from weight and margin. The test should check the code and category against model and unit, and check that `sequence` equals the line sequence. Sub items should carry their own line ids. After saving, the sold volume should be written to the correct order line id in both the merging path and the separate-items path.